The hunt-area selection list's adapter builds and fills each row by hand, inflating through an activity held by a weak reference. That duplicates the base adapter's row handling and can fail if the activity is gone. Rows should come from the shared base behaviour, keeping the selected-row highlight.

Right now getView in this adapter checks whether convertView is null or rejected by isCorrectViewType. If it is, it casts the row to HuntAreaDetailsRow and reaches through activityRef.get() to get a LayoutInflater for createDataView. Otherwise it reuses convertView. Then it calls populateDataView. The comment already admits this depends on the activity behind the weak reference still being alive. If get() returns null, this throws while the list is drawing. It is also a copy of what the superclass adapter's getView probably does already: the same reuse check, creation and population. I still need to confirm that super.getView follows that contract and has its own source for an inflater.

So I'll call super.getView(position, convertView, parent) and keep only the extra step this subclass adds, the highlight when isSelected() is true. The comment about convertView reuse still describes the behaviour. A test should check that convertView is reused when the row accepts it, that a new view is made when it does not, and that only selected rows are highlighted.